The theme-list load callback for the custom room theme screen is hard to read and maintain. To reach the fragment's state it goes through a set of static helper methods on the fragment, and it registers its subscription through an adapter-style call named only `b`. That hides what is really being read and changed. I'd like the callback to use the fragment's adapter, disposables, theme list, page and selected position directly, with the adapter's normal method names. Paging, refresh and error behaviour must not change, because users rely on the list loading and retrying exactly as it does now.

Today, `onStart` hands the disposable to the fragment through `RoomThemeCustomFragment.getCompositeDisposable(...)` and then calls `b` on the result. `onSuccess` fetches the adapter through `getAdapter` each time. In append mode it adds the page. In replace mode it inserts an empty `RoomThemeBean` at position 0 and sets the data. In both modes it then removes the fragment's own `getThemeList` items and adds them again, so each appears once at the end. It stores `getNeedCoin()` through `setSelectedPosition` and marks no-more-data when the returned list has fewer than 20 entries. `onError` calls `decrementPage` for a failed append and `setPage(..., 1)` for a failed reload. None of this logic is wrong. The indirection is the problem: every line reads like a call into something opaque.

I plan to have the callback touch `fragment.compositeDisposable`, `fragment.adapter`, `fragment.themeList`, `fragment.selectedPosition` and `fragment.page` directly, and to use `add` on the disposable. I could keep the accessors and only rename them, but that keeps a parallel API whose only job is to expose fields to one helper class. For theme removal I'll call the adapter's `removeData` rather than `removeItems`. That matches the `setData`/`addData` naming used elsewhere, though I still need to confirm the adapter exposes it under that name. The fragment fields must be visible from this class, so I'll check their modifiers. Once nothing else calls the static accessors, they can probably go.

The ordering has to stay exactly as it is. The placeholder is inserted before `setData`, and the size check runs after insertion, so 19 server items still count as a full page. A test should cover both load modes. It should check that the placeholder appears only on replace and that the fragment's themes appear once, at the end. It should check that `selectedPosition` receives `getNeedCoin()`, that the no-more-data threshold is unchanged, and that `page` is decremented on a failed append but reset to 1 on a failed reload.